The adapter setup helpers in the delegate library are hard to read and use. The RecyclerView item animator is an unclear type called a_2, and the public names read poorly. The setup function is setupConcatAdapter with parameters selector and block. The manager factory is createDelegatesManager. Neither says clearly what it does or fits the rest of the library.

I want the setup entry point called createAdapter, with parameters delegatesManager and configure. The factory should be delegateSelector, and the animator should be a real, named type. Callers should understand the API from its names alone, and the behaviour should stay the same.

Today setupConcatAdapter adds an ItemTagLookup decoration to the RecyclerView. It sets itemAnimator to a freshly built a_2, assigns the layout manager (this. is needed because the parameter shadows the property inside with), and creates an AdapterDelegateBuilder from the lifecycle owner and the selector. It then runs block on that builder and returns builder.build(). createDelegatesManager makes a DelegatesManager, applies the block to it and returns it. The logic is fine. The problem is naming. a_2 is imported from the item animators package, but the name says nothing about which animation it is. The library's intended animator is AlphaInAnimator. The parameter names selector and block also hide that one is a DelegatesManager and the other configures the builder.

I will rename rather than add aliases or keep old names alongside, because a second set of names would only spread the confusion. The cost is that call sites break. Anyone passing selector = or block = as named arguments, or calling setupConcatAdapter or createDelegatesManager, has to be updated. Both functions are inline, so callers recompile with the new body anyway. I will leave the KDoc @param entries in step with the new parameter names.

This belongs with the surrounding cleanup. The binding type in BindingViewHolder, AdapterDelegate and DelegatesManager becomes ViewBinding. getItemClass becomes an itemClass property. The paging adapter calls onBindViewHolder, onCreateViewHolder, onViewAttached, onViewDetached and onViewRecycled on the manager. The builder's constructor parameter stays delegatesMapper, so only the argument passed to it changes. I do not change behaviour here. Each call still stacks another ItemTagLookup decoration, as the existing comment says, and that stays as is.

A test should pin down a few things. After createAdapter, the RecyclerView's itemAnimator is an AlphaInAnimator and its layoutManager is the one passed in, or a LinearLayoutManager by default. The returned ConcatAdapter holds one child adapter per flow registered in configure, in the order registered. delegateSelector should return a manager that resolves an item to the first delegate registered for its exact class.